The navigation pick-point screen has fallen out of step with the shared location helper and map helpers that the other map screens use, so it does not build cleanly. It should use the same device-last-location lookup as those screens, add its map the same way, and centre the camera the same way, so the starting point is consistent everywhere.

Right now the pick-point screen adds its SupportMapFragment through a `fragmentManager` field and reads the start position from `LastLocation.getLocation()`. Other callers use differently named lookups, such as `LastLocation.get()` in the send-position fragment. The location helper now exposes a single static `getLastLocation()`. It returns the latest fix kept in `MapUtil.location`. When there is none and it has been given a context, it tries the system's last known network fix and then the GPS fix, and returns null if all of those are missing. I want every screen on that one entry point rather than keeping aliases for the old names. I will use `getSupportFragmentManager()` directly for the map transaction and centre with `MapHelper.setCenterPoint2`, as NaviPreviewUI does. That variant's name is unclear and its behaviour still needs a look.

The fallback order in this screen stays as it is: a location fix first, then the stored coordinates, then the Beijing centre. One edge case matters. `getLastLocation()` can return null if the helper was never given a context, so that null branch must still work. A test should check all three sources for the start point: a live fix, a system last-known fix, and nothing available, where the stored or default coordinates should apply.